On the change-password screen, leaving the old, new or confirm password field empty pops up a warning that does not fit the situation. The warning should instead read as the app's general prompt for a missing password entry, so users understand what they left out.

In ChangePwdActivity the submit click handler checks oldpwd, newpwd and ensurepwd in turn. If any of them is an empty string, it calls showWarningToast with R.string.register_tis4 and returns. That resource is probably meant for a different registration check, so its text does not match an empty password field. Elsewhere the register_tis family is reused across screens; ForgetPwdActivity uses register_tis1 and register_tis2 for phone-number problems. So I'll point all three empty-field branches at R.string.register_tis, which should be the generic prompt. I'm keeping one shared message for all three fields rather than a separate string per field, because that fits how the screen works today.

I still need to check that register_tis exists in every localized strings file, and that its wording really suits an empty password. The mismatch check between the new password and the confirmation is a separate branch, and I'm leaving it alone. A test should leave each field empty in turn and assert that the toast shows the register_tis text.